The delivery costs map screen crashes when an order has no start location: an empty start coordinate cannot be parsed as a number. The screen should still open, show the end marker and centre on it, and simply leave out the start marker.

Right now onMapLoaded passes bean.getStartLocation_x() and getStartLocation_y() straight into Double.parseDouble and then calls createStartPosition. An empty string makes parseDouble throw a NumberFormatException, so the callback aborts before it ever reaches createEndPosition or the camera move. A missing start point therefore costs us the whole map, not just the one marker. I'll wrap the start marker call in a check that both coordinates are non-empty, using TextUtils.isEmpty, which also treats null as empty. If either coordinate is empty, the start marker is skipped.

I'm not using try/catch around the parse. Empty is the case we actually expect, and catching would also hide values that are malformed. End coordinates keep parsing unguarded, as the doc comment says, and I'll update that comment to describe the skip. Code that later relies on the start marker existing probably needs a look. A test should cover an empty start coordinate and confirm the end marker and zoom 13 camera still appear.